The per-uid traffic query for a time range only counts the first stats bucket, so any period that spans several buckets is undercounted. It should return the total transmitted plus received bytes across the whole requested range.

Right now, once the NetworkStats result has a next bucket, the method reads that one bucket and returns its getTxBytes plus getRxBytes. Later buckets in the range are ignored. The system splits usage into buckets, so a range that covers more than one of them reports only part of the traffic. The method's doc comment even says it takes the first bucket. The fix is to keep the same Bucket object and loop while hasNextBucket is true, adding tx and rx into a running long on each pass. Then close the stats and return that sum, and update the doc comment to say it sums every bucket.

I'm keeping the outer hasNextBucket check, so an empty result still returns -1 and is still left unclosed. That behaviour isn't mine to change here. A test should feed several buckets and check that the result equals the summed bytes. It should also check that a single bucket gives the same value as before.